The hit-testing helper in ScreenWalkTest calls itself recursively twice for each child that contains the point. Once to decide whether to descend into the child and again to get the result. On deep view hierarchies this repeats work at every level, and the walk slows sharply. Each child should be searched only once, with the same hits as today.

Right now `hit` loops over a ViewGroup's children and checks that each child is visible and that the point lies within its window bounds. It then evaluates `hit(child, x, y) != child` as part of the condition and, if that passes, calls `hit(child, x, y)` again to return the value. Every level that descends repeats the whole subtree search. The cost grows roughly exponentially with depth, because each nested level doubles the calls below it.

I'll split the test in two. A failed visibility or bounds check does `continue`. Otherwise I compute `found` once and return it when it differs from the child or the child is clickable or has a background. The bounds are just negated (`>=` becomes `<`, `<` becomes `>=`), so the accepted region is unchanged. The loop order and the final `return view` fallback also stay as they are. A test should check that the same view comes back for points over clickable, background-only and plain nested views.